Several list adapters, including the one that shows the matched-majors list, look up their layouts, view ids, strings and drawables through the `AppResources` holder class instead of the project's generated `R` class. That adds a second set of names that must stay in step with the real resources, and every adapter ends up mixing two ways of naming the same thing. I want these adapters to refer to resources through `R` directly. Every row should look and behave exactly as it does today: same layout, same text templates, same icons.

Today `MajorListAdapter` names every resource through `AppResources`. It inflates `AppResources.LayoutIds.adapter_access_maj_list` and finds its nine views through `AppResources.ResId.tv_access_major_*`. It formats the course, year and both score lines with `AppResources.StringIds.home_v6_access_major_*`, hands `AppResources.StringIds.home_v6_access_major_safe_ratio` to `ZybFormatUtils.highlightRatio`, and picks one of four icons from `AppResources.DrawableIds`. Each of these is only a way to reach an int resource id. The resource names already match the entries in `R`, so the holder class adds nothing except a second place to keep in sync.

The fix is a direct rename with no logic change. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and the `com.quametra.AppResources` import becomes `com.quametra.R`. I am keeping each resource name as it is. That includes `tv_access_major_icon`, even though it names an `ImageView`, because renaming the id would also mean editing the layout XML and is a separate concern. I also considered keeping `AppResources` and just fixing whatever drift it has. That still leaves two naming paths, and the sibling adapters are moving to `R` as well, so doing the same here keeps the module consistent.

Nothing about behaviour should shift, so the edge cases to keep intact are the existing ones. A score year above 100 is still shown by its last two digits, via `% 100`. A non-positive Li or Wen average still fills its template with "--". The `difficultLevel` comparisons still call `equals` on the literal, so a null level still falls through to the final branch, which clears the icon so a recycled row drops its old image. `highlightRatio` takes a string resource id as an int, so passing `R.string.home_v6_access_major_safe_ratio` is type-compatible. The call is split across a line break before `.home_v6_access_major_safe_ratio`, and that split still compiles once the qualifier changes.

The same substitution applies to the other adapters in this area. `SchoolRecommendAdapter` and `SchoolListAdapter` also use `R.color.first_title_color_light` where they currently use `AppResources.ColorIds`, and `CepingMajorAdapter` needs the same treatment. Further files probably reference `AppResources` too, and I still need to search the project for remaining uses. Only when nothing refers to it any more can the holder class be deleted; if anything still does, it has to stay for now.

One risk is that an `AppResources` constant was not a plain alias, for example if it pointed at a differently named resource. In that case a name-for-name swap would change which layout, string or drawable gets used. I still need to check that each constant I replace maps to the `R` entry with the same name. The compiler will catch any name that does not exist in `R`, but it will not catch one that exists and differs from what `AppResources` pointed at.

For testing, a build is the first check. Beyond that, a test that inflates a row through `getView` should confirm that all nine views are found and not null. It should feed majors with a year above 100, zero and positive Li/Wen averages, and each difficulty level plus null. It should then check the year suffix, the "--" placeholders, the formatted score text and the chosen icon. A second `getView` call with the same `convertView` should confirm that the view holder is reused from the tag.